Looking up a link's image or nid by title in LinkCache crashes when the title isn't cached or the cache hasn't been loaded yet. Callers should get no value (null) instead of an exception, so a missing entry never takes down the caller.

Right now getImageByTitle and getNidByTitle build a LinkItem from the title, call indexOf on getInstance().links, and pass the result straight to get. If the title isn't in the list, indexOf returns -1 and get throws an index exception. If links is still null, for example before anything populates it, the indexOf call itself throws a NullPointerException. Both are ordinary situations for a cache, not programmer errors.

I'll treat a null list as "not found" by setting the index to -1, and return null whenever the index is negative. Otherwise I return the field as before. Returning null is simpler than throwing a checked exception or an Optional, and it matches how callers probably treat a missing image or nid. Callers of both methods still need a look to make sure they handle null. Tests should cover a null list, a missing title, and a present title returning the stored value.